In our Robolectric tests, the helper that waits for server-driven results only runs tasks that are already due on the main looper. Anything the app posts with a delay never runs. Tests that depend on delayed UI work, such as a toast shown after a throttle or postDelayed callback, hang until they time out. The wait should let delayed main-thread work run as real time passes.

Today TestServer.waitFor loops until the condition holds or its timeout passes. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms of wall time. Under Robolectric's paused looper, idle() only runs tasks due at the current virtual clock. The sleep moves the real clock, not the looper's, so a task posted with a delay stays pending for good. The new LoginTest step, which waits for the "图形验证码错误" toast after a wrong image code, probably depends on that kind of delayed work.

I'll use idleFor(Duration.ofMillis(20)) instead. Each pass then moves the looper's clock by roughly the wall time we sleep, so virtual time keeps pace with the real one. I'm not using runToEndOfTasks, because that would jump far ahead and fire unrelated delayed tasks too early. The doc comment needs updating. A test should pin down that a delayed main-thread result is eventually seen before the timeout.